The CacheStore singleton accessor and its collection of registered init callbacks are being renamed: getInstance() becomes get(), and the callback collection becomes `pending`. Code in ComponentWrapper that toggles a ReplacementWatcher still uses the old names and no longer compiles. It needs to use the new ones while keeping the same behavior.

When this method toggles `enabled` on a ReplacementWatcher whose state differs, it first unregisters the watcher's initCallback, if one exists, from the CacheStore. It does this by taking the store's write lock and removing the callback from the collection. Then it sets the flag. When re-enabling, it calls ReplacementWatcher.process with the store's current load state. The problem is that CacheStore's accessor is becoming get() and the callback collection is becoming `pending`, so the two accessor calls and the field access here all have to follow.

This is a pure rename at the call sites. I keep the locking pattern exactly as it is: the write lock is acquired, the remove runs inside try, and the unlock runs in finally. I also keep the null check on the callback. The other users of CacheStore.getInstance() and `callbacks` probably need the same update, and I should search for them. A test should toggle `enabled` off and then on again. It should check that the callback is gone from `pending` and that process runs only when enabling.